The article detail screen casts its header portrait to CircleImageView. That tie to one custom class keeps the layout from changing how the round avatar is drawn without breaking this screen. The screen should accept any image view in that slot and still show the author's portrait as before.

PoemArticleDetailActivity keeps the header portrait in HeadHolder as a CircleImageView. It casts the result of findViewById(R.id.article_detail_head_portrait) to that type. If the layout ever puts a different view class in that spot, the cast throws ClassCastException when the header is built. BBSTopicDetailActivity has the same coupling on its portraits and item image, and it is being loosened the same way. So the need is probably a shift away from specific custom view widgets toward plain image views across the app.

I'll widen both the field and the cast to android.widget.ImageView and add that import. Every subclass still satisfies the cast, so the screen works whichever view the layout declares. Any code that calls CircleImageView-only methods on headPortrait would stop compiling. I still need to check how the portrait gets loaded elsewhere in this class. A test should open the article detail screen and confirm the header inflates and shows the author's avatar.